Active Directory lookups currently make every caller supply the server host, bind username, password and port, so credentials travel with each request. Callers also cannot narrow a search by a text fragment, ask for an exact match, choose whether to use the global catalog, or cap how many results come back. Lookups should use a registered directory and accept those search options.

Right now the `ActiveDirectoryManager` lookups take connection details directly. `getGroups` takes a host, base node, username, password and port. The two SAM-account-name lookups and the two UPN lookups take a host, user name, password and port, and the group variants also take a group name. Some of these also take an `adId`, though `getUsersBySAMAccountName` does not. None of them takes a search term or any bound on results. So callers have to hold credentials and can only run broad queries.

Since `getActiveDirectoryList` already returns `LdapServerVO` records, the bind details probably live with the registered server. I'll change the five lookups to take a directory ID and let the implementation resolve host, credentials and port from that record. Adding search parameters on top of the old credential arguments would keep passwords flowing through callers, so I won't do that. Each of the five lookups gets a user or group search string, a global-catalog choice and a search limit. All except the SAM-account-name lookup (without group) also get an exact-match flag. The group variants take a group DN instead of a name. `getAllUsersFromGroup` stays as it is.

The implementing class and every caller need updating, and I still need to check those call sites. `globalCatalog` and `exactMatch` are strings, so it needs checking how callers encode them. Tests should pin down:
- an unknown directory ID is handled,
- `searchLimit` caps the results,
- exact and partial matching give different results,
- the group lookups stay within the given DN.